The tube-counting test picks its image through the gallery entry, so the camera path into counting is never exercised. The test should enter counting through the take-picture button and feed the image as the photo the camera returns, so that flow gets covered.

Right now the test calls openCounting with R.id.item_index_header_iv_tube and R.id.fg_data_ll_gallery. It then calls pick(screen, path), waits up to 60 for the CropImageView compute_image to get a float view, and renders before tapping compute. The quota check through tubeCountsLeft reads has_num for the "数钢管" entry. Because the second argument is the gallery button, only the gallery route into the counting screen is tested. The camera route, fg_data_ll_take_pic, goes untested even though users probably use it at least as often.

The fix is to pass R.id.fg_data_ll_take_pic to openCounting and keep the rest of the flow. pick still supplies the image, and I note in a comment that it stands for the picture the camera took. I am assuming pick answers the capture result the same way it answers the gallery result; that needs a look in the helper before I rely on it. The rest of the test, from the crop view appearing to has_num dropping after compute, should then hold for the camera path.